The list plugins in this module are hard to read. They use vague local names such as dymObjArr for the loaded schemes and handCount for the handle count, plus raw generic types and redundant casts. Tidy these so the code says what it holds, with behaviour left exactly as it is.

In SchemeListPlugin the selected rows are loaded through BusinessDataServiceHelper.load against the irew_scheme entity. The result is stored in dymObjArr. That name only repeats the type. It doesn't say these are the selected schemes. The array is used in three places: the load, the logged joined list of numbers, and the loop that reads check_type for each entry. I'll rename it to schemes and update all three. I'm keeping dataEntity as the loop variable, since the surrounding comments already read naturally with it. The empty-selection early return and the log text stay unchanged.

This is a pure rename, so nothing new needs testing. It is enough that the code compiles and the selection flow logs and loops over the same schemes. The same cleanup goes through AuditListPlugin and likely other files. There, handCount becomes handleCount, HashSet and ArrayList get the diamond, and unneeded casts come off the page-cache get and the collection get.